The slideshow's page-indicator dots can end up translucent or invisible when their configured colours carry no alpha channel, and the slideshow test does not catch this. The test should confirm that both the normal and the focused dot colours are fully opaque, and it should be less prone to timing out on slow machines.

The slideshow test currently checks only that the FlowIndicator has three dots, that the slide view counts three slides, and that mFocusColor differs from mNormalColor. Two colours can differ and still both have zero alpha. That happens when a colour is built from a bare RGB value with no 0xff alpha byte, and then the dots draw as nothing. So I want the test to assert Color.alpha equals 0xff for both mNormalColor and mFocusColor. That needs the android.graphics.Color import. Checking the alpha byte directly catches the specific failure, while comparing against exact RGB values would tie the test to a palette choice.

The later steps wait for the slideshow to auto-advance, using waitFor(() -> slides.getCurrentItem() == 1). That wait shares AppTestBase's timeout, which is only 15 s. I'm doubling it to 30 s, and the doc comment has to change with it, so that slow runs don't fail spuriously on the auto-advance.